The relation spinner listener has to cast the result of getSearchParams() to VkPeopleSearchParams at each use. That is noisy, and if the view ever returns the wrong params type it fails at runtime with a ClassCastException. The view should expose its params with the concrete type so callers need no cast.

In onItemSelected, RelationSelectedListener calls vkPeopleSearchParamsView.getSearchParams() twice. Once it fetches the params object to store the chosen relation. Once it reads relation back to decide the spinner's selected state. Both calls cast to VkPeopleSearchParams, and the comment above the first cast warns that a wrong type throws ClassCastException. The cause is that getSearchParams() probably returns a base params type declared on a generic or shared search-params view. I want the people-search view to return VkPeopleSearchParams directly, for example through a covariant override or a type parameter on the base view. Then both casts go away and the compiler checks the type instead of the runtime. That is better than keeping the casts and guarding them with instanceof checks.

The other change lives in the view or its base class, and any other listeners that cast the same way should get the same treatment. I still need to check those. The stale comment about the cast should also go. Behaviour stays as it is: a null item still falls back to VkRelation.NONE before being stored. A test should select a relation and check that the stored relation and the spinner's selected state match. It should also pass a null item and check that the stored relation ends up as NONE.